On the my-orders list, the page counter drifts backwards. The shared failure callback steps the page back on every error, including errors from order actions that never asked for a page. After such an error, load-more asks for a page that already loaded and shows duplicate rows. Only a failed page load should roll the page back.

GetPageData raises page before it sends the request. fail() then lowers it whenever page > 1 and shows a toast. The trouble is that fail() is a general callback. Its own comment speaks only of rolling back the increment from GetPageData, yet action requests land there too. So if the user has loaded page 2 and then an action fails, page drops to 1 even though no page request failed. The next load-more fetches page 2 again. I can't tell which request failed from msg alone, so I'll track whether a page load is outstanding. A boolean pageRequested is set right after page++ in GetPageData. fail() rolls back only when that flag is set and page > 1, then clears it. getMyOrderListSucc clears it first, before its own empty-list handling.

OrderMyLineFragment has the same pattern in GetMoreData, fail and getOrderListSucc, so it gets the same fix. Its call and message taps also need guards against a null getUserInfo().

A test should check three things. A failed action after page 2 leaves page at 2. A failed load-more lowers page exactly once. A second failure right after that one does not lower it again.